The step info screen has two display problems. The calorie field shows the same figure as the distance instead of a calorie estimate. The completion percentage shows a stray decimal, such as "完成50.0%". On devices whose locale writes decimals with a comma, it cannot work the percentage out at all. Calories should be estimated from the step count. The percentage should be a whole number in every locale.

Right now mTv_kaluli is set from the variable `format`, which is probably the distance string, since both fields read "2.00". I'll estimate calories from mNum at about 0.04 kcal per step and print them with no decimals, so 4000 steps reads "160". For the percentage, the code formats mNum / 8000 with "%.2f" in the default locale, then reads it back with Float.valueOf. Under a comma locale such as German, that gives "0,15", which Float.valueOf will likely reject with a parse error.

The smallest fix is to pin that format call to Locale.US. That keeps the existing rounding to two decimals intact. I'll then pass the ×100 result through Math.round so it prints "50" rather than "50.0". Dropping the string round-trip entirely would also work, but it could shift some rounding edges, so I'm leaving it in. Counts of zero or below still show "完成0%". The comment above the percentage code needs to mention the locale point. The test needs new expectations: 4000 steps should show "160" and "完成50%", and 1234 steps under Locale.GERMANY should show "完成15%", with the default locale restored afterwards.